DependencyProvider still depends on opaque, short-named types for its provider fields, its factory contract and its client service argument. Readers cannot tell what the title and subtitle streams are or which injection contract the class fulfils. It should be expressed in terms of the real RxJava and Dagger/javax.inject types, consistent with the other factories being cleaned up, without changing what get() builds.

Right now DependencyProvider implements DataLoaderConfig and stores fields typed as pe.Provider. The title and subtitle providers yield StreamSource<String>, and the constructor takes an InstanceProvider for the client service. None of these names say what they are. From how the class behaves, the contract is a factory whose get() pulls from each provider and builds a fresh DataLoader. The title and subtitle values behave like connectable string streams, and InstanceProvider looks like a provider wrapping a fixed instance. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, for example ProviderFactory and ServiceBundleProvider. Because of that, I'll retype this class the same way: Factory as the interface, javax.inject.Provider for the fields, ConnectableFlowable<String> for the two streams, and InstanceFactory for the client service parameter.

This is purely a type substitution. The body of get() keeps calling each provider once per invocation, so a new DataLoader is still built each time. Whether any part is shared still depends on the providers themselves. Call sites that construct DependencyProvider probably need their argument types checked, especially whatever currently passes an InstanceProvider. Imports for hd, pe and ra go away here, but other classes may still reference those names and need a look. A test should confirm that two get() calls each query every provider and return distinct loaders, and that the title and subtitle flowables are passed through unchanged.